MeterBuildingFragment's initView casts the results of findViewById to EditText and TextView even though no cast is needed. This adds noise and triggers redundant-cast warnings. The casts should go as part of a wider cleanup of the meter-reading screens, with no change in behaviour.

In initView, mSearchEt and mSearchTv are assigned from binding.getRoot().findViewById with explicit (EditText) and (TextView) casts. The mDataLv assignment just above already does without one. The method is probably generic in the compile SDK we use, so the target type comes from the field's declared type and the casts add nothing. Everything else stays the same: the hint is picked on meterLocType, the cancel label gets search_btn_hint, and LoadSir still wraps mDataLv. I am only dropping the casts.

I could move these lookups onto generated binding fields instead. That would widen the change and tie it to the layout's view ids, so I'm leaving it for another time. The same cleanup goes into the sibling classes: the redundant cast in the category adapter, a clearer lambda parameter name in the meter list adapter, and in MeterScanActivity a renamed photo-path parameter plus removing the needless captured activity alias. No test is needed beyond confirming the build still compiles without the casts.